In UploadView, the method that records and displays the upload state has a misleading name. It reads as if it only marks success, but it is also used for the uploading and failed states and stores uploadState. Rename it so its name matches what it does. Behaviour must stay the same, so that readers stop misreading the failure and in-progress paths.

Right now setUploadSuccess(int state) stores the value in uploadState, which onGuardedClick reads. It then switches on the state to update the view for STATE_SUCCESS and the other states. Its own doc comment notes that a value outside the three states updates only the field. Callers pass STATE_UPLOADING at the start of upload(), STATE_FAILED in the error handler (where uploaded is reset so onReloadClick can retry), and STATE_SUCCESS in onUploadFinished and after a preloaded image is shown. A call like setUploadSuccess(STATE_FAILED) reads as a contradiction, so the name itself is the problem. The logic is fine.

I'll rename it to setUploadState and update the four call sites in this class. I'm not changing the signature or splitting it into separate success, failure and uploading methods. The single int parameter already maps onto uploadState, and splitting would only duplicate the field write. onUploadFinished calls it through view.STATE_SUCCESS rather than the static name. That is odd, but it is unrelated to the rename, so I'll leave it. The method is final and package-visible, so other classes in the same package could call it. Those still need a search and an update. Since behaviour doesn't change, the existing tests of upload success, failure and retry should pass as they are. Any test that calls the method directly needs the new name.